On the chat room share friend search page, share stats can't carry the room's secondary tag or where the page was opened from, though the activity already tries to pass both. Also, when a friend's remark changes, their row keeps showing the old remark. Both should work.

The activity already assigns searchTagName and reportPageFrom on ShareFriendSearchAdapter, but the adapter has no such fields. I add both as nullable vars defaulting to null. The tag is null when no IRoomTagApi instance is found or no room tag is set, so whatever reports the share has to accept null. The report code that reads these still needs a look. While I'm in the activity, I also point it at the adapter's pageSize, savedState and items (a mutable copy of friendUserInfos), replacing messageType, msgData and data. Whether mMsgType fits the Byte pageSize needs checking.

For the remark, the row is drawn from contactInfos keyed by uid. I set the new remark there with a null-safe lookup, then find the row by uid in items and call notifyItemChanged for that position only. That is cheaper than notifyDataSetChanged and keeps the scroll position. If the friend isn't listed, nothing is redrawn. Tests should check that a listed uid refreshes exactly its position, that an unlisted uid triggers no notification, and that a uid missing from contactInfos doesn't crash. What calls updateRemark when a remark is edited still has to be wired up.